The server model classes in the taymodels package map JSON keys through an in-house annotation and serializer. That in-house mapping should give way to Gson across these models so the project uses one standard JSON library. TAUNewRequestMessage's wire keys must stay exactly as they are.

TAUNewRequestMessage currently annotates its six String fields (connectionId, message, requestStatus, senderUserId, senderUserName, title) with the project's own JsonKey annotation from the unnamed package. The sibling models in the same package are moving to Gson, so this class has to move too. Otherwise it would be the one model Gson parses by raw Java field names. Here every key happens to equal its field name, so the risk is small, but it would still be inconsistent. Gson's SerializedName is the direct equivalent. It takes the key as its value rather than through a name attribute.

I'll swap the import and each annotation, keeping every key string unchanged. The String IDs need no special handling. A test should deserialize a sample payload with Gson and check that each field, including senderUserName through its getter, gets filled. The old JsonKey and JsonSerializer usages elsewhere probably still need a project-wide search before that package can go.